The mapping builders in JsonFieldMapper name the step that gives the other side of a mapping inconsistently: some use `then`, one uses `backwardPath`. Chains are hard to read and easy to get wrong. Every builder should offer this step under one name, `reverse`, with unchanged behaviour.

Today two nested builders each have a package-private `then(String otherKey)` that only delegates to `mapTo(otherKey)`. A third builder has a public `backwardPath(String... fromKeys)`. It sets `backwardGetter` to read the nested value through `WebMapUtils.getValueAt`, sets `forwardSetter` to write that path through `setNested`, and adds the entry to the mappings. `then` says nothing about direction, and `backwardPath` reads differently even though it fills the same role. I'll rename all three to `reverse` and leave the bodies alone. I won't keep the old names as aliases, because that would leave the API with two vocabularies.

`reverse(String)` and `reverse(String...)` are overloads. If any builder ends up with both, a one-argument call resolves to the fixed-arity form, so I need to check which form each builder's callers rely on. Every caller of `then` and `backwardPath` elsewhere in the project also needs updating. Tests should confirm that single-key and multi-key `reverse` calls still produce the same forward and backward copies as before, including nested paths.